The drag-and-drop table target misbehaves in two ways. Setting up its columns can probably touch the trace file before it exists and crash. A successful drop signals completion to the drop context too early and in the wrong place. Both should be fixed so construction and drops work reliably.

In the constructor, the trace file tf is only created after the loop over the column model, and that loop's body sits in a try block. If anything in that loop or its handler writes to tf, it probably hits a null reference. The fix is to create tf right after setModel(this.model), before the loop. Nothing the loop needs depends on tf being created later, so moving it earlier is harmless.

In drop(), the vector-flavor branch calls dtde.getDropTargetContext().dropComplete(true) directly after addElement. It then still writes a trace line, and other paths probably report completion on their own. I want one place to report the outcome, so this branch only sets dropSuccessful = true. That variable, and a single dropComplete(dropSuccessful) call on every exit path including exceptions, still need checking elsewhere in the method. A test should check that dropComplete is called exactly once per drop, with true after a successful vector drop and false when the transfer fails.